The title binding in ImmediateOrderAdapter has unclear local names. For package-time orders it builds a title from a " 包时N天 " badge, an en-quad separator and the book name. The badge string is called `Package`, which is capitalised like a type and shadows a Java keyword-ish concept. The whole title is called `border`, which says nothing about what it holds. I want names that say what each string is, so the span bounds are easy to check. Behaviour should stay exactly the same.

Right now the package-time branch makes a string named `Package` with the padded label " 包时"+days+"天 ". It appends "\u2000" and the book name into a string named `border`, then wraps that in a SpannableStringBuilder. Three spans follow. A RadiusBackgroundSpan with #676fe3 and a ForegroundColorSpan with white both cover 0 to the label's length. A black ForegroundColorSpan covers from the label's length to the end. The logic is fine, but the names hurt. `Package` reads like a class. `border` suggests the badge outline rather than the full title. The comment above already calls the label a badge, so I'll rename `Package` to `badge` and `border` to `title`, which is what ends up in tv_immediate_order_title.

This is a pure rename. I'm deliberately not reworking the span logic. The comment's boundary reasoning (the label's length is where the spans split, and the separator falls into the black span) stays true, because the strings themselves don't change. Every use of the old names has to be updated so the span start and end values are unchanged. That covers the title's concatenation, the builder constructor and the three setSpan calls. The non-package branch that sets the plain book name is left alone.

Other files are getting the same kind of cleanup, such as `usernem` becoming `userName` and `gradeData` becoming `sexOptions`, so this fits that pass. A test, if any, should confirm that the badge span covers 0 to the label length, for example 0..6 when days=7. It should also confirm that the black span runs from there to the end of the title, including the en-quad.